The view model's properties use a delegate that needs an int array of change ids even though each property only ever notifies one id. This is verbose and clumsy. Declaring a bindable property should take just an initial value and a single change id, while notification behaviour stays the same.

Right now selectedTab, groupCount and topicCount in CategoryViewModel are delegated through observable from the delegate package. Each gets an initial value of 0 and a one-element intArrayOf with its change id: 29, 10 and 34. The KDoc says PropertyChangeObserver listens for id 29, so every assignment to selectedTab triggers a reload. Wrapping one id in an array adds noise, and a caller could pass an empty or multi-id array by mistake. The plan is to switch to a bindable delegate from a binding package that takes the id as a plain Int.

Behaviour must not change. Each assignment should still fire exactly the same id, because the observer depends on 29 for selectedTab. The declarations, the helper and its import all change. Other view models probably use observable too and need the same migration, and whether the old delegate can then be removed still needs a look. A test should check that assigning selectedTab notifies id 29 once, and that groupCount and topicCount notify 10 and 34. It should also cover whether assigning an unchanged value notifies, matching what observable does today.